The language screen binding exposes the continue button under the field name messageText, though it is the btn_continue view and not the message text. Callers reading binding.messageText are misled about which view they click. The field should be named for what it is, the continue button.

LanguageScreenBinding takes a TextView and stores it as messageText. The Impl constructor passes slot 2, the btn_continue view cast to TextView, into that parameter. Slot 1, tv_message_text, is mapped but never exposed. So the name is simply wrong. LanguageFragment's click listener and MainScreenTest's performClick both go through binding.messageText while meaning the continue button. I could rewire the Impl to expose slot 1 as well, but nothing needs the message text view. Renaming the field matches how it is already used and leaves behaviour unchanged.

I'll rename the field, the constructor parameter and the class comment to continueButton. I'll also update the comment in LanguageScreenBindingImpl, the listener in LanguageFragment and the reference in MainScreenTest. Other users of messageText on this binding probably exist and still need a search, since a missed one won't compile. The existing test should keep pinning that clicking continueButton after choosing a language stores "ar" as language_code and starts MainActivity.